The test-command helpers that show status, reset a player, and set oxygen, toxicity, stress stage and stress ticks each spell out the full package path of the command source type in their parameter list. The long inline names make these short methods harder to read and scan, and they differ from how the rest of the file names types. The same clutter appears with item stacks and lists in several item classes. I want these signatures to use plain type names, with exactly the same behaviour, messages and return values as before.

Right now showStatus, reset, setOxygen, setToxicity, setStressStage and setStressTicks all take their source as net.minecraft.commands.CommandSourceStack, written out in full. Each method only passes work to a SurvivalEvents test accessor, sends a translated message through source.m_288197_, and returns a value. setOxygen and setToxicity return whatever the setter gives back. setStressStage returns the stage plus one, so that stage 0 still gives a nonzero result. setStressTicks always returns 1. None of that depends on how the parameter type is spelled. The only issue is readability: the qualified name takes up most of each signature line.

The fix is to write the simple name CommandSourceStack in all six signatures. For that to compile, the file needs an import of net.minecraft.commands.CommandSourceStack. The command-registration code earlier in the file probably imports it already, since it builds the command tree on that type. I still need to check. If the import is missing, I add it instead of keeping the qualified form. The other thing to check is that no other class named CommandSourceStack is imported or declared in this file, because then the simple name would resolve to the wrong type. I considered leaving the qualified names in place to rule out any clash. But the same signatures already use the short name ServerPlayer, and the method bodies use Component and SDConfig, so a mix of styles is the odd one out.

The item classes get the same treatment. DetoxHerbBreadItem, PurifyingHerbItem and DisenchantingPotionItem spell out net.minecraft.world.item.ItemStack, java.util.List and, in one place, net.minecraft.world.entity.LivingEntity. Each file needs the matching imports, and I have to make sure nothing else named List or ItemStack is in scope there. The overrides must keep exactly the same parameter types, or the @Override annotations will fail. That failure is useful, because it catches any wrong resolution at compile time.

Because this only changes how names are written, no new test is needed. A clean compile plus the existing checks should cover it. If command tests exist, they should still confirm the return values: the set value from setOxygen and setToxicity, stage plus one from setStressStage, and 1 from setStressTicks. They should also confirm the translation keys sent to the source are unchanged.